The base screen's handle to the game's host object is named `assets`, which is misleading because it is the `GameApp` host, not the asset store. Subclasses work around this by keeping their own copies of the host. The goal is one clearly named, shared host reference for all screens.

Right now `BaseScreen` stores `game.getHost()` in a protected field called `assets` and pulls the batch, camera, world camera and shape batch from it. The name is easy to confuse with `Assets.INSTANCE`, the real asset singleton the screens also use. Because of that, subclasses declare their own `GameApp` fields: `GameOverScreen` keeps a `host` and `MainMenuScreen` keeps an `assets2`, each set from `getHost()` again in its constructor. I'm renaming the base field to `host` rather than adding a getter. Subclasses already read a field called `host`, so `GameOverScreen`'s `this.host.state.onShowAd()` keeps working once its shadowing field and assignment are removed.

With the duplicate fields gone, the unused `GameApp` imports in those subclasses can go too. While I'm in `MainMenuScreen`, I'll rename the corner buttons to match the regions they draw (more, story, facebook). Every other subclass that reads `assets` or `assets2` still needs a look so it compiles against the new name. There is no behaviour to test beyond the menus and the game-over ad sequence still working.